The new-house list screen does not compile against the libraries the project depends on. Its image loading, banner setup, list adapter calls and the CityManager login check all go through short, unclear names such as `a`, `b`, `c`, `g`, `z`, `A` and `d.c.a.c_2`. None of these match the public APIs of Glide, BGABanner or the quick-adapter base class. The screen should use those libraries' real, readable calls while keeping today's behaviour: banner, list paging, empty and error states, and detail navigation. The sibling house-list screens need the same treatment so the module builds and can be maintained.

Right now `NewHouseListActivity` touches its third-party libraries only through opaque names. Image loading starts from `d.c.a.c_2.a(activity)` and chains `a`/`b` calls onto `d.c.a.s.g_2` options. The banner adapter is typed `BGABanner.b_2`, and data goes in via `bgaBanner.a(model, null)`. The list adapter is driven by `a`, `g`, `e`, `z` and `A`. Inside `convert` the view holder is read with `helper.c` and written with `helper.a`. The login gate reads `CityManager.getInstance().isInitialized`, and the item click passes a field called `x` as the context. These names don't resolve to anything in the dependencies, so the file won't build. Even where the intent can be guessed, it is unreadable.

The fix is to map each call back to the library method it stands for, working from the call shape and the surrounding comments. Most of them are clear enough. A method that takes a list and is then followed by `setVisibility` on the empty view is `setNewData`. The one taking a view is `setEmptyView`. The lambda plus RecyclerView pair is `setOnLoadMoreListener`. The boolean one is `setEnableLoadMore`. After appending a page, `z` is probably `loadMoreComplete` and `A` is `loadMoreEnd`. On the holder, `a(id, text)` becomes `setText`, `c(id)` becomes `getView`, and `c(id, bool)` becomes `setVisible`. The row Glide chains become `Glide.with(...).asBitmap()`, then `load(...)` and `apply(options)` in their current order, then `into(view)`. The option builders map to `centerCrop`, `placeholder`, `error` and `transform` with the existing `RoundedCornersTransformation`. The banner uses `BGABanner.Adapter` and `setData`. `x` inside the adapter is probably the base class's `mContext`.

I could wrap these libraries in small helpers of my own. That would only add another layer of indirection on top of the confusion I'm trying to remove. Writing the library calls directly keeps the screen readable. It also matches how the other house-list activities are being fixed, so it is the better choice here.

Some edge cases need care. `setNewData((List<...>) null)` has to keep its explicit cast, because the adapter has overloads and a bare null is ambiguous. The error path on page 1 calls `setNewData(displayedHouses)` even when `displayedHouses` may be null. It then sets the error view and only toasts if rows were already on screen. That ordering must stay as it is. On later pages, `pageNo--` followed by `loadMoreEnd` must also stay, so a retry asks for the same page. The load-more lambda still increments `pageNo` before the request and calls `setEnableLoadMore(true)`. The banner keeps autoplay only when `model.size() > 1`, and it falls back to `emptyBannerList` when the model is null or empty. I also need to check that `CityManager` really exposes a field named `initialized`. Both the consultant/nickname gate and the live-login path in `handleBannerClick` depend on it.

The same renaming has to happen in the other screens that share these libraries. `OtherCityPropertyActivity`, `AllNewHouseScreenActivity` and `HotHouseListActivity` have the same adapter calls and the same `d.c.a` imports, and they need the real Glide packages. Any further callers of the adapter base class or the Glide options class across the module probably need a look too. Otherwise the build will fail elsewhere.

The first test is a clean compile of the module. After that, the behaviour should be pinned down. A page-1 empty response shows `ll_empty` and hides the list. A non-empty page 1 shows the list. A later page with results appends and completes loading, and an empty later page ends loading. A later-page error decrements `pageNo` and ends loading. Item type 1 rows bind the name, area text and price. Type 2 rows load up to two ad pictures. Tapping a row opens the detail screen with the building id as a string.